Parsing a DER certificate in SGUtil.getAsn1Decode throws the JDK's CertificateException when the bytes are not a certificate. Callers then have to deal with a JDK exception next to the library's own errors. Bad input should instead fail with the library's SGException and a clear error code.

Right now getAsn1Decode gets an X.509 CertificateFactory, parses the bytes with generateCertificate and casts the result to X509Certificate. Its signature declares java.security.cert.CertificateException, so garbage or truncated input surfaces as that JDK type. Every caller has to catch it separately or let it leak. I want the method to declare only com.sg.welleza.api.exception.SGException. So I wrap the parse in a try and rethrow as SGException with the key "sg.common.certificateDecodeFail". I keep the original exception as the cause so the parser's detail isn't lost. I'd rather convert here, in the one shared helper, than have each caller translate it.

Changing the declared exception breaks callers that catch CertificateException specifically. Those catches become compile errors, so each call site needs a look and should catch SGException instead. A test should feed non-certificate bytes and expect an SGException whose cause is a CertificateException. It should also check that a valid DER certificate still parses.